The map screen has three problems. When it is opened only to show a point, tapping the map still moves the marker; taps should change the marker only when the screen is meant to accept a pick. When the offline map download finishes without a menu item (for example, after accepting the prompt shown on opening), the "downloaded" entry in the toolbar menu is not ticked. When the download fails or the region is over the tile limit, the progress dialog stays up and nothing tells the user. The dialog should close and a clear error should appear, with the stored state unchanged.

In onMapReady the activity always registers itself as the map click listener, so onMapClick moves the marker on every tap. The activity already has a canclick flag that says whether picking is allowed. The simplest fix is to register the listener only when canclick is true. Then taps leave the marker as it is when the map is view-only, and onMapClick needs no guard of its own. I'll add a note to the existing comment about mMap being set in the same callback, so it is clear that without canclick the marker stays where it is.

In the offline download observer, completion calls progress.hide() and ticks the item only if one was passed in. When the download starts from the opening prompt, item is null, so the menu never reflects the new state until something else rebuilds it. The current test calls invalidateOptionsMenu by hand to get around this. In the null case I'll call invalidateOptionsMenu so the menu is rebuilt. That assumes menu creation reads the stored state. The rebuild should run after the callback, once the state is written, but I still need to check that ordering. I'm also switching hide() to dismiss(), because the dialog is done and should not stay attached to the window.

onError and mapboxTileCountLimitExceeded only log right now, so the dialog spins forever. Each will now dismiss the dialog and show the toast "Erreur, échec de la sauvegarde de la map". Neither path touches sharedPreferences, so the stored state stays as it was. That means a later retry still sees the region as not downloaded.

For tests, the existing download test should drop its manual invalidateOptionsMenu and still find the item checked after a download started without an item. A new test should lower the OfflineManager tile count limit, accept the prompt, and then assert three things: the latest dialog is no longer showing, the latest toast is the error text, and the stored state is still 0. It should restore the limit in a finally block so other tests are not affected. A test that opens the screen without canclick and taps should show the marker unchanged.